In the diet detail screen, the index that picks which day to show is held in a variable named `o`. The letter is easily mistaken for a zero, and it says nothing about what it stands for. The same name appears in the comment above the arrays. Anyone reading how the title, the day's meals and the extra food are selected has to work out its meaning. The name should make it obvious that it is the day index, and behaviour should not change.

Right now `onCreate` reads the "daysnumebr" extra from the intent bundle into an int called `o`. It then uses `o` to index `diet_detail_days_titles` for the title, `diet_detail_days_detail` for `sec3`, and `extra_food` for `sec5`. The comment on the arrays also says "Index o selects the same position in each". A single letter that looks like zero makes the indexing hard to read, so I'll rename it to `day`. That matches the arrays' meaning and the comment about the expected range 0 to 6.

This is a pure rename inside one method, so I only touch the local declaration, its two array uses plus the `setTitle` call, and the comment that names it. I'm deliberately leaving the misspelled extra key "daysnumebr" alone. Renaming it would break whatever activity puts the extra, and that caller still needs a look before anyone touches the key. The comment's notes also stay true: a missing key falls back to day 0, and any array shorter than seven entries still throws. There is no behavioural difference to test. A quick check that day 0 and day 6 still show the matching title and text is enough.